FixedArrayList is a small collection wrapper over an array, yet it leans on view-layer utility classes for its null checks, equality tests, iteration and copying into a caller's array. That ties a plain data structure to UI helper code and keeps duplicated copies of behaviour the Kotlin runtime already provides. I want the class to use the standard Kotlin runtime helpers for these jobs. It must behave exactly as it does now for contains, iterator, both toArray variants, containsAll and construction, so that the view utilities can be trimmed without breaking this class.

Right now FixedArrayList calls ViewUtils.checkParameterIsNotNull on the backing array or incoming collection in the constructor, contains, iterator, toArray and containsAll. It calls ViewUtils.areEqual for element comparison in contains and for the class check in toArray(). iterator() wraps the array in a hand-made ArrayIterator and casts it to Iterator. toArray(T[]) delegates to ArrayUtils.copyToArray. None of this has anything to do with views. It is generic null, equality and array plumbing that happens to sit in those helper classes, and it stops them from being cleaned up.

The kotlin.jvm.internal package in the Kotlin runtime already has each piece. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual cover the null checks and the null-tolerant equality. ArrayIteratorKt.iterator returns an Iterator over an array directly. CollectionToArray.toArray implements the Collection.toArray(T[]) contract. I could instead move the helpers out of ViewUtils into a neutral utility class, but that just keeps a private copy of runtime code we already ship. Pointing at the runtime is the smaller and more honest dependency. I keep the Strings.decode("") message arguments as they are, so exception messages don't change.

The logic of the class stays the same. contains still walks the array and still returns true on the first match. toArray() still returns the backing array itself only when fixedSize is true and the array's runtime class is exactly Object[]; in every other case it copies with Arrays.copyOf into a fresh Object[]. Because the generic array is already an Object[], the casts around getClass() and the result are unnecessary, so I drop them. Intrinsics.areEqual must keep treating two nulls as equal, so a null element is still found when the array holds null. The iterator from the runtime throws NoSuchElementException past the end, and I should check that this matches the old ArrayIterator. After this, ViewUtils' parameter-check and areEqual methods, ArrayIterator and ArrayUtils.copyToArray may have no callers left. Other users of them still need a look before anything is deleted.

Tests should pin down a few things. contains must handle null and non-null elements. containsAll on an empty collection and on a mixed one. Iteration order and exhaustion. toArray() must return the same instance when fixedSize is true and the array is a plain Object[], and a distinct copy when fixedSize is false or the array is a subtype like String[]. toArray(T[]) must fill a large enough array, allocate a new one when it is too small, and null-terminate when it is larger. Passing null to the constructor or containsAll must still throw.